On the nearby-subscriber recommendation list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and some recommendations never appear. Also, when the first load fails while the device is connected and nothing is listed yet, the empty placeholder gets hidden, so the user sees a blank screen. A failed page should be retried on the next load-more. An empty list after an error should always show a placeholder: the no-network one when offline, the normal empty one otherwise.

Right now `onLoadMore` increments `pageNum` before calling `getData()`, and `onError` never undoes that. If page 3 fails, the next pull requests page 4, and page 3 is lost for good. `onRefresh` resets `pageNum` to 1, so only load-more is affected. I'll track whether the request in flight is a load-more. I'll use a boolean field, `loadingMore`: set in `onLoadMore`, cleared in `onRefresh` and `onSuccessData`, and checked in `onError`, which then decrements `pageNum` and clears the flag. I'd rather not decrement unconditionally on every error, because a failed refresh at page 1 would take the counter to 0. I also considered incrementing `pageNum` only on success. That would mean changing how `getData()` picks the page, and it probably reads `pageNum` directly, so the flag is the smaller change.

The second problem is in `onError` when `datas` is empty. It calls `showEmpty()`, then looks at the host's `isConnect`. When offline it switches to the no-network placeholder, but when online it sets `llEmpty` to GONE. That hides the placeholder it just showed and leaves nothing on screen. I'll drop the else branch so the regular empty state stays visible, and correct the comment to match.

A test should cover a load-more failure followed by a retry: the retry must request the same page number. A second test: a refresh error must leave `pageNum` at 1. A third: a first-load error while connected must leave `llEmpty` visible. The cast to AddConcernActivity is unchanged and still assumes that host.